After an app update that raises the database version, the quotes database does not rebuild. The old tables stay in place, so recreating them fails. If the open fails, the error is hidden and the caller receives nothing usable. Upgrades should give a fresh quotes table and random-quote table, and a failed open should reach the caller.

When the version goes up, onUpgrade drops a table called "notes" and then calls onCreate. That name is probably not one this adapter uses. TABLE_NAME and RANDOM_QUOTE_TABLE survive, and onCreate then runs into tables that already exist. Dropping both tables by their constants fixes this. It is better than a hard-coded list of names, which could drift from the real schema. open() makes things worse: it catches everything, logs only e.getMessage() under an empty tag, and returns null. Callers then hold an adapter with no database.

I will log the full exception with a real tag and rethrow it. The failure from getWritableDatabase is probably an unchecked SQLiteException, so the rethrow should compile without a throws clause. That still needs a look, along with callers that test for null. The empty catch in getRandomQuote should at least print the stack trace. A test should build an old-version database and check that both tables are rebuilt. It should also check that opening a newer-version database throws SQLiteException, which the current version is probably lower than.